The notification analytics worker checks its event type against the app-wide analytics event list. An unrelated event name still passes and the work reports success without logging anything. Only "received" and "opened" notification events should be accepted, and every other name should fail the work.

Right now `doWork` reads "eventType" and resolves it with `AnalyticsEvent.valueOf`. Any constant of that broad enum parses. The `when` then handles only `NOTIFICATION_RECEIVED` and `NOTIFICATION_OPENED`, so every other valid analytics event falls through and the worker returns `Result.success()` with nothing logged. I'd rather not add an `else` branch that returns failure. Narrowing the type to a notification-only enum with `Received` and `Opened` lets the existing try/catch around `valueOf` reject everything else, and it makes the `when` exhaustive, so the compiler flags a missing branch if a case is added later.

The stored strings change. `valueOf` is case-sensitive and now expects "Received" or "Opened". Every place that enqueues this worker needs a look so it writes the new names. Work already queued with the old "NOTIFICATION_…" names will probably fail. Tests should pin down three things: "Received" calls `logNotificationReceived`, "Opened" calls `logNotificationOpened`, and both an old-style name and an unknown one return failure.